The static callback that reports a Bluetooth print's outcome back to the main screen is called `getStypeTrue`, and its parameters are `printCount` and `type`. None of these names say what the code does, which makes the printer code hard to follow. Give the callback and its parameters names that describe it, with no change in behaviour.

Today the printer handler in BTPrinterCommunication receives message 200 for success and 300 for failure. In both cases it calls the static `getStypeTrue` on MainNoX5Activity when the SDK is O or higher, and on MainX5Activity otherwise, passing a boolean and `msg.arg1`. That method switches on the int. For 0 it calls `appback.getPrintInfo` in the WebView. For 1 it posts to the printerBack endpoint with state "2" or "3". So the boolean means "printed" and the int means the print style, and the current names hide both meanings. I am renaming it to `sendPrintResult(printed, printStyle)`. Renaming is enough because the body already does the right thing.

MainX5Activity only extends MainNoX5Activity and reaches the static through inheritance. Its class doc names the method, so that comment needs updating too. Any other callers of the old name probably need the same rename, and I should search the project for them. I am also tidying a few unclear locals in MainNoX5Activity while I am there. A test should confirm that success and failure still produce the same JS call and the same state value for each style.